Each Tools screen test opens its screen its own way. Some post the screen maker's buildService to the Swing thread after requesting an Ethernet connection. The serial test calls a private handler copy. None of them goes through the menu path a user takes. The tests should open screens by operation name, the way the menu does, so they exercise what users actually hit. The duplicated opening code should also go away.

Today ManagerNtpScreenMakerTest does the opening itself. Inside SwingUtilities.invokeLater it calls ConnectionService.requestConnectionType("ethernet") and, if that succeeds, calls new ManagerNtpScreenMaker().buildService(). It then waits with ScreenTestSupport.showing("Manager/NTP Definition"). The date/time, device ID and reset-password tests copy this pattern. The serial handler test has its own private open() that calls operationSelected on a static ToolsOperationalHandler, then showing and idle.

I'll give ScreenTestSupport one shared way to open a screen by operation name, probably through ToolsOperationalHandler like the menu does. Each test then calls ScreenTestSupport.open with the dialog title. That lets me drop the ConnectionService and SwingUtilities imports from this file. The serial test also uses the shared helper's "Disconnect" selection instead of calling its handler directly.

One thing needs checking: these maker tests pass the dialog title as the operation name, so it must match the menu's operation string. The tests should still find the managers and NTP tables, and the assertions that follow should be unchanged.